On pull-to-refresh, and when the order list screen resumes, the backing list is emptied while the list view keeps drawing the old rows until the new page arrives. The adapter and the data disagree in that gap, which risks stale display or crashes. The view should go empty immediately.

In RAndCSOrderFragment, onResume clears ordersMsg and then calls refreshLayout.autoRefresh(). The onRefresh handler also clears ordersMsg, resets pagei to 1 and calls initListData. In both places the list is emptied without telling the adapter. The view keeps its old count until the response arrives and something notifies it. A scroll or touch in that window can hand the adapter positions that no longer exist in ordersMsg.

I will notify the adapter right after each clear. I will not move the clear into the success callback, because the existing comments say clearing first is what stops page 1 from being appended to rows already shown. The adapter may not exist yet on the first resume, so I guard both calls with a null check. Other fragments that clear and then reload have the same gap and need the same fix. A test should show the adapter reporting zero items right after a refresh starts, before any response.